Permission request codes across our screens are bare integers (1 for storage, 2 for phone calls, 3 for phone state). The code used when a permission is requested and the one checked in the result callback must match by hand, so a typo silently breaks the flow. Each permission should have a single, shared code.

In this repository documents list screen, onRequestPermissionsResult switches on requestCode and only handles case 1. If the first grant result is PERMISSION_GRANTED, it calls fragment.proceedLoadingItem(). A denial or an empty result is ignored. The 1 only works because whoever asks for storage access for this screen happens to pass 1 as well. The same literal, along with 2 and 3, turns up in several other activities. I plan to point all of them at named codes that live in PermissionManager, which already owns the check helpers, instead of adding a separate constant in each screen. SynchExchangeScreen already keeps its own REQST_EXTERNAL_STORAGE_FOR_SYNCH, and that one can stay as it is.

Here that means importing PermissionManager, using its storage constant as the case label, and rewording the comment so it no longer says "request code 1". The constant has to be a compile-time final int to work as a case label. Its value probably should stay 1, so that whichever code makes the storage request for this screen still lines up with this case. I still need to check where that request is made. A test should confirm that a grant with this code resumes loading, and that a denial or an empty result does nothing.